The CA manager callback crashes or misbehaves in several situations. Listeners that register or unregister while an event is being dispatched, sometimes from inside their own callback, can make dispatch fail. If the service connection hands back no service, the callback still tries to link a death recipient. Fingerprint listener add and remove use the stored service field directly, which may be unset. Service created, updated or closed events for a casysId with no registered handler end in a null dereference. The goal is for event delivery to keep working without crashing when any of these happen.

Right now the dispatch methods (onCAEMMEvent, onFingerprintReceived, onMessageEvent, onIFCPEvent, onFSUEvent, the watermark and cloaked-service events, and the rest) loop straight over static listener sets. Most of those sets are Collections.synchronizedSet wrappers. Iterating a synchronized set without holding its monitor is not protected. So if a binder thread is dispatching while another thread calls add or remove, or a listener removes itself from inside its own callback, the HashSet iterator can throw ConcurrentModificationException. caServiceListeners is worse off, because it is a plain HashSet with no synchronization at all.

For the synchronized sets I'll snapshot them with toArray(new X[0]) and then iterate the array. toArray on a synchronized wrapper runs under the wrapper's lock, so the copy is consistent, and the callbacks then run without holding any lock. That avoids calling foreign code under a monitor. I'm not wrapping each loop in synchronized(set), because that holds the lock during callbacks: a slow listener would block registration, and re-entrant add/remove on another thread could deadlock.

caServiceListeners is different. I'll switch it to CopyOnWriteArraySet, since its iterators are snapshot-based by construction. That means its iteration sites don't need to change, and the set is probably small and rarely mutated. The per-service monitoring map is a separate case too. It is already guarded by exmListenersLock, so inside that lock I copy the legacy set into a fresh HashSet and dispatch outside the lock, then do the same for the per-service set. A null per-service entry stays null, and the existing null check further down still applies. I should confirm that every mutation of those structures really takes exmListenersLock; otherwise the copy isn't protected.

The service handling is the second part. When the connection delivers a null service, the callback already logs "CAManagerService is null" but still calls linkToDeath(), which would dereference null. I'll guard linkToDeath with a null check, keep the countDown last so waiters are always released, and adjust the comment so it says the death recipient is linked only when the service is non-null.

The fingerprint listener add and remove paths call mCAManagerService directly, and that field may not be set yet or may have been cleared after death. I'll go through getService(), which presumably waits on the latch and returns the current service. If it returns null, I'll log a warning and skip the call instead of throwing an NPE. I still need to check that calling getService() from these paths can't block in a way that matters, for example on the main thread before binding has finished.

For onServiceCreated, onServiceUpdated and onServiceClosed, mCAServiceHandlers.get(casysId) can return null for an unregistered casysId even when the map is non-empty. I'll look up the handler once, null-check it, and skip the call when it's absent. The debug logging stays as it is.

Tests should cover these cases:
- A listener that removes itself inside onCAEMMEvent: no exception, and other listeners still get that event.
- Concurrent add/remove on another thread while events dispatch: no ConcurrentModificationException.
- onServiceConnected-style delivery of a null service: no crash, and the latch is still released.
- Adding or removing a fingerprint listener with no service: only a warning is logged.
- Service events for an unknown casysId: they are silently skipped.